Several files import the shared `LoadState` enum under numbered aliases such as `LoadState3` and `LoadState2`. This makes the same type read as different types across the codebase and hurts readability and search. All call sites should refer to it by its real name, with behavior unchanged.

In `InboxChatsViewModel`, `unnamed.LoadState` is imported as `LoadState3`. `publishChannels` uses that alias to choose `EMPTY` when `friendsLoaded` is true and `friends` is empty, and `SUCCESS` otherwise. The alias adds nothing. It is the same enum. The numeric suffix is unclear and differs between files: the IRL state updaters, `CustomizeTabsFragment` and `TranslatorSheet` use `LoadState3`, while `WonderChatHistoryViewModel` uses `LoadState2`. I want to drop the alias and import `LoadState` directly rather than standardize on one alias name, because a single alias would still hide the real type name.

Before removing an alias I need to check that the file has no other `LoadState` symbol that would clash once the alias is gone, since an alias sometimes exists to avoid exactly that. The conditions and enum values in each file stay the same, so only the names change. A successful compile is the main check. Existing state tests, such as the EMPTY-versus-SUCCESS choice in `publishChannels`, should pass without changes.